The big native ad view binds its ad through single-letter accessors on an unclear ad type: d(), b(), c(), e(), g(), j(), i(), a() and f(). Its video controller has the same problem. Nobody can tell which asset each call reads, and nothing shows that the body lands in the body view or the rating in the rating bar. Please make the view work against the Google Mobile Ads native ad and video controller types, with their named asset accessors. Asset binding and the show/hide rules should behave exactly as they do now.

BigNativeAdsView inflates its layout and reads NativeAdLoader.nativeAd into a local typed as b_2. It fills the headline unconditionally. Each other asset is shown or hidden on a null check. Body, call to action, price, store, rating and advertiser go INVISIBLE when missing so the layout keeps its space. The icon goes GONE. After the views are filled it calls nativeAdView.setNativeAd. It then takes the media content from f() and pulls a controller of type q from its b field. If a video source was set, it attaches a NoOpAdCallback through q.a(). Each accessor name only tells you where it sits, not what it returns. The icon drawable comes from a bare field b.

The need comes from the loader side. NativeAdLoader's static nativeAd field becomes a NativeAd. The load listener becomes NativeAd.OnNativeAdLoadedListener, the ad listener becomes AdListener, and the loader and request become AdLoader and AdRequest. NoOpAdCallback now extends VideoController.VideoLifecycleCallbacks instead of q.a_2. Once those types move, this view no longer compiles against b_2 and q. It has to use NativeAd and VideoController directly.

I am doing a straight one-to-one rename of each accessor. d() becomes getHeadline(), b() becomes getBody(), c() becomes getCallToAction(), e() becomes getIcon() with .drawable for the image, g() becomes getPrice(), j() becomes getStore(), i() becomes getStarRating(), a() becomes getAdvertiser(), and f() becomes getMediaContent(). The controller's a() becomes setVideoLifecycleCallbacks. I could wrap the ad in a helper or adapter that hides the mapping, but that would add a layer the sibling SmallNativeAdsView does not have. SmallNativeAdsView is getting the same plain rename, so matching it keeps the two views parallel.

The media path still goes through y2_2, with its b and a fields and the tn object, which keep their unclear names. getMediaContent() must therefore still hand back a y2_2, and y2_2.b must now be typed as VideoController. I need to check that type. The RemoteException try block around the media handling stays, and so does the hasVideoSource guard, so callbacks are still attached only when a video source exists.

The edge cases are the nulls, and I am not changing any of them. Each new getter takes the place of the old call in the same null check, with the same INVISIBLE or GONE choice. A null getStarRating() still hides the bar before floatValue() would run, and a null getIcon() still skips .drawable. The headline is still set without a check. setNativeAd still runs after every asset view is filled. One thing to look at: NoOpAdCallback keeps an override named a(). I should confirm that VideoLifecycleCallbacks really declares a method by that name so the override still compiles.

SmallNativeAdsView needs the identical rename, and its GONE rules for price, rating and advertiser must stay as they are. AdViewsTest has to build its fake ad as an anonymous NativeAd overriding getStarRating(). A test should pin that a 4.5 rating reaches the big view's RatingBar and leaves it VISIBLE. A null body, call to action, price, store or advertiser should leave the matching view INVISIBLE, and a null icon should leave it GONE. A headline-only ad should bind without throwing when no video source is set.